When the network drops while someone is on the news screen, changing news category should not leave the screen stuck. Today there is no check that the user gets the network-error message, that the news list stays usable, or that opening an article offline reports the error instead of acting as if it loaded. Tapping share on an article that never loaded should do nothing rather than share a blank or half-loaded article. Offline behaviour needs to be pinned down by a regression test.

The existing tests in JournalismTest cover the happy path. Harness.backend() serves data, the category GridView (journalism_news_gv) and the news ListView (journalism_lv_news) get adapters, and an article opened through details() fills its title, time and WebView. Sharing is tested only once an article is loaded. Nothing covers a request that fails partway through a session. In that case the likely failure modes are that the list gets disabled while a category reload is pending and never comes back, the error is swallowed silently, or the share button starts an activity with empty article data.

I plan a single offline test. It waits for both adapters the normal way and only then calls Harness.networkDown(true), so the first load succeeds and the failure happens on the category switch. It clicks category position 1 and expects the toast to equal string(R.string.network_error), which means adding a static import of AccountsTest.string. It then asserts list.isEnabled(). Next it opens article "411" with networking still down and expects the same toast. It taps journalism_details_imgv_share and asserts with assertNull (new import) that getNextStartedActivity() returns nothing, so share waits until the article exists. I compare against the string resource rather than a literal so a copy change does not break the test. If the production code fails any of these checks, the news activity and the details activity are probably where the fix belongs.